The login screen no longer fits the code around it. It overrides base-class hooks under unclear one-letter names, reads its view model and binding through fields named e_3 and d_3, and calls helper and request APIs that the rest of the app has moved away from. It should use the same lifecycle hooks, toast, navigation and networking calls as the other screens. WeChat login also has a gap. When the open-id request succeeds, the WeChat ids it returns are dropped before the basic-info fetch runs. Those ids need to be saved so that fetch can use them.

Right now LoginActivity overrides a(Bundle), a(), d() and c(), calls super.c(), and goes through e_3 and d_3 to reach its view model and binding. The other screens being updated alongside it already use the new names: LoginPhoneFastActivity uses initContentView, initVariableId, initData, viewModel and binding, and BaseTabPagerFragment uses initData. So this activity should use the same names. I also add initViewModel so the ViewModelProviders lookup sits where the base class probably expects it. I won't guess what the old letter names meant. I'm matching the neighbours.

Several helper calls need the same treatment. ToastUtils.show becomes showToast, as in LoginPhoneFastActivity. CompleteInfoHelper.start becomes openScoreWeb, in both the login result and onActivityResult. Going to phone binding uses startActivity(LoginBindPhoneActivity.class) in place of a(...). The logo swap for the WMZY_FLAG intent extra targets binding.ivBg, since logoImage is probably no longer a binding field. That needs a quick check against the layout. UserInfo's access token is read and written through getAccess_token and setAccess_token, so I'm not reaching into a field.

The real behaviour gap is in get_user_openid. On code 0 the handler only calls fetchWxBasicInfo. Nothing persists what the open-id endpoint returned, so the basic-info request probably goes out without the WeChat identifiers. I'll parse resultMessage.getData() with fastjson and read union_id, wx_open_id and access_token. Those go onto the user from UserDataManager.getUserInfo(), with a fresh UserInfo if none is stored. Then I save it, and only after that call viewModel.fetchWxBasicInfo(). I update the stored user instead of building a new one so that fields saved earlier survive. Saving before the fetch matters because fetchWxBasicInfo probably reads from UserDataManager. A non-zero code still just shows the server message and saves nothing.

The wx-code branch currently builds a LoginRequest and sends it through getHttpClient().send. I'm replacing that with a plain map holding code and login_type set to "wechat". It goes through AppEventManager's controller as sendRequestWithResult, with the ApiConstants open-id endpoint and the same "get_user_openid" tag. The tag has to stay the same because the switch in getMessage routes on it. The login source is recorded as "p_c_third" before sending, now through recordPage, so it is already set when the open-id result comes back. I should confirm that the server expects the snake_case key login_type, and that recordPage stores the same value setLoginSource did. Other callers of LoginRequest and setLoginSource elsewhere in the module also need a look.

A null user from getUserInfo is handled by creating one. The branch still assumes the open-id payload is valid JSON that contains those keys. If a key is missing, getString returns null and that null is what gets stored. The imports change to match: the LoginRequest import goes, and ApiConstants, HashMap and Map come in.

A test should feed a get_user_openid ResultMessage with code 0 and a JSON body holding the three ids. It then checks that the stored UserInfo carries them, that unrelated stored fields are unchanged, and that fetchWxBasicInfo runs after the save. A non-zero code should toast and leave storage untouched. A non-null wx code should record "p_c_third" before the request goes out, with code and login_type "wechat" under the get_user_openid tag. A null wx code should only show the failure toast.